In the notes screen, the field holding the current list of notes is called getAllNote, and the parameter of setNote uses the same name. A name that reads like a getter method is misleading for a plain list, and having the parameter share the field's name makes it easy to confuse the two when reading setNote. I want both renamed to something that describes what they hold, with no change in behaviour, so the observer and adapter wiring are easier to follow and maintain.

Today MynoteActivity keeps an ArrayList<NoteMdl> field named getAllNote. It clears it once in onCreate, then reassigns it by casting the list that the NoteViewModel LiveData delivers in onChanged, and passes that list to setNote. setNote takes a List<NoteMdl> parameter also named getAllNote, which shadows the field. It toggles tvNotFound and rvMyNote based on size, builds a new NoteAdapter from the cast list, and attaches it. The code works, but the "get" prefix makes a data holder look like an accessor. The shadowing means a reader has to check which getAllNote is meant inside setNote.

I rename both the field and the parameter to allNotes. Giving the parameter a distinct name such as notes would remove the shadowing completely. Still, setNote only ever uses its parameter, and the field and argument carry the same list, so sharing one descriptive name keeps the meaning clear without changing any logic. This is a pure rename. The cast to ArrayList, which the existing comment says depends on the LiveData delivering an ArrayList, stays as it is. So does rebuilding the adapter on every emission. I won't fold in a fix for either here.

Alongside this I'm giving DbHelpher.onUpgrade's arguments readable names, oldVersion and newVersion, in the same spirit. Nothing else should need updating, though I'll grep for getAllNote in case another member refers to it. Behaviour is unchanged, so the existing checks still apply: an empty list shows the not-found text, and a non-empty one shows the RecyclerView with the notes.